Removing a downloaded series from the context menu depends on an unchecked cast of the event payload to DownloadVideoSeries. If any other payload arrives, the app crashes. The menu event should carry a properly typed series so that removal works without a runtime cast.

Right now handleContextMenuEvent takes a DownloadSeriesMenuEvent, branches on event.pair.first, and for DOWNLOAD_SERIES_REMOVE it casts event.pair.second to DownloadVideoSeries to get seriesId. The comment even says the cast throws if the payload is something else. So the event's pair is probably declared with a loose second type, and the type checker cannot stop a wrong payload from reaching this spot. I want the event itself to declare its second element as DownloadVideoSeries. Then the fragment reads seriesId directly and the compiler enforces the contract. Catching the bad case with a safe cast and ignoring it would hide wrong payloads without ever fixing where they come from.

That change is outside this file. The DownloadSeriesMenuEvent definition needs its pair typed, and every place that posts the event, probably the context menu setup, has to build it with a DownloadVideoSeries. Other row types still fall through to the empty else branch. A test should check that a remove event calls presenter.deleteDownloadMovieSeries with that series' seriesId, and that other row types call nothing.